When an order is placed, each line's price comes from the net unit price that the client sends with the product. It should not. The server should work out the price itself from the catalog product's active price, adjusted for the purchaser in the same way the product listing does. This keeps order totals consistent with what the purchaser was shown and stops client-supplied prices from being trusted.

Right now PlaceOrderHandler builds each OrderLine by converting product.getNetUnitPriceAmount() from the request into a gross price with PriceUtils.convertToGross and the catalog product's TaxType. So the price is whatever the caller sends. GetProductsHandler already has logic in getPriceAccordingToPurchaser. It takes the VAT id, the product type and a base net price, and it looks up the purchaser's most recent non-cancelled order line for that product type after some timestamp. It is private, so I'll relax it to package-private and call it from the order handler, rather than copying the query. Both classes appear to be in the same package, which is probably why package-private is enough. Moving the logic into a shared service would be cleaner, but it is more churn than this needs.

For the base price I'll use catalogProduct.getActivePrice(new RuleContext()).getNetPrice(). An empty RuleContext may not match the context the listing uses, and that needs checking. The method throws SQLException, so the surrounding handler has to allow for it. Edge cases: a null or empty VAT id on the request, and a product with no active price. A test should place an order with a deliberately wrong client price and assert that the stored gross price comes from the catalog or purchaser price. It should also check the case where the purchaser has a previous order for that product type.